Each parcelable UI model in this package carries its own anonymous Creator. Those creators repeat boilerplate, wrap the construction in odd run/cast blocks, and in CompletedUiModel carry a stray comment that belongs to a different model. The read logic should live in one shared place so each model's CREATOR stays short. Models must still parcel and unparcel exactly as they do now.

Today CompletedUiModel.CREATOR is an anonymous Parcelable.Creator. It reads id, a nullable tagUiModel through readParcelable with the class's classLoader, progress, maxProgress, title, subtitle, an Image through readSerializable, and animate as an int compared against zero. Everything sits inside a run block with a redundant cast. It also holds a comment about the id being derived from uiModel.itemId, which describes SubscribedUiModel, not this class. I'm moving that exact read sequence into the shared UiModelCreator as kind 0, unchanged in order, with no !! on tagUiModel. CREATOR becomes UiModelCreator(0) cast to Parcelable.Creator<CompletedUiModel>. SubscribedUiModel gets the same treatment as kind 1.

The shared creator is typed Any?, so the cast is unchecked. It holds only while kind 0 builds a CompletedUiModel. I'll suppress the warning and document that coupling in KDoc on the class and on CREATOR. newArray now comes from UiModelCreator. I still need to check that it returns an array typed properly for each kind, because a plain Any? array would fail a typed cast at runtime. A round-trip test should write a CompletedUiModel, including one with a null tagUiModel and one with animate false, read it back through CREATOR and assert equality. It should also exercise newArray.